In self-check homework results, correcting a choice question behaves wrongly. When a student opens a choice question that was read as one option but whose key is another, and taps to correct it, the options dialog should start on the option that was actually read. Picking the correct key there and confirming should count the question as right: the right-answer count goes up and the error count stays at zero. Today this does not happen reliably, so corrected choice questions give wrong totals.

The flow starts on the result screen. Tapping a tag through setOnIconTagClickListener opens HomeWorkDetailsActivity for that question. For a subjective question, btn_subject_right marks it right and the counts on the result screen (tv_right_answer, tv_other_num) refresh. For a choice question, btn_objective_right opens a CorrectDialogView with the options in flow_topic_layout and a btn_confirm. Two things need to hold there. The dialog's starting selection must be seeded from the recognised answer, not left empty and not set to the key. Confirming a choice that matches the key must be recorded as right, not as an error or an "other" result, and that result must travel back so the result screen updates. I still need to check where the details screen builds the dialog and which field it reads for the initial option.

Tests need to read the dialog's current selection, so CorrectDialogView should expose it through a getter such as getOption(). That is simpler than finding the checked child in the flow layout from outside. The dialog is shown as a real Dialog, so ShadowDialog.getLatestDialog() can reach it. Tag clicks are probably guarded by a short repeat-click interval, which is why the test waits briefly before the second tap.

I am extending markingAQuestionUpdatesTheCounts rather than writing a new test, because the counts build on the first question already being marked. The test should check that the dialog opens on "C", that choosing the second option ("B") and confirming raises the right count to 3, and that tv_error_num stays at 0. The sleep means the test method now has to declare throws Exception.